Several fields on the middle-state card user model have names that do not match the data they carry. The string in the sixth slot is a subtitle, not a follow status. The two tracking values are an identifier and a blob of tracking info, not an "algorithm" and an "impression token". The trailing boolean says whether the card shows follow status, not whether the user is verified. The misleading names invite misuse by anyone reading the model, so the names should describe what the values actually mean. The parceled form must not change.

Today MiddleStateCardUser stores eleven values: id, username, fullName, profilePicUrl, socialContext, followStatus, algorithm, uuid, category, impressionToken and isVerified. The constructor and writeToParcel handle them in that fixed order, with the boolean written as an int (1 or 0). The values are correct, but four names are wrong. followStatus actually holds a subtitle, algorithm holds a tracking id, and impressionToken holds tracking info. isVerified holds a flag for whether follow status is shown. I'm renaming those four fields and the matching constructor parameters in place. I'm not adding new fields next to the old ones and deprecating the old ones, because that would duplicate state in a small immutable value class and could let the two copies drift apart. I'm also not just adding comments, because the public final fields are the API and their names are what callers read.

The key constraint is that the position of each value in the parcel stays the same. A parcel written before the rename must still read back correctly, and the CREATOR or parcel constructor in this class reads positionally. That reader still needs a look to confirm it assigns the renamed fields in the same slots, and any place that reads the old field names must be updated. A test should build an instance with distinct values in every slot, round-trip it through a Parcel, and check that each field comes back unchanged. It should cover showsFollowStatus both true and false, and null strings.